On the customer detail screen, the investment-master info card shows the customer's phone number, but there is no way to start a message to that customer from there. A "发消息" (send message) action is wanted beside the phone number, so a broker can contact a customer without leaving the page.

CustomerDetailJobTest logs in, opens detail for customer 1, and checks the concatenated texts of customer_info_list_container. Right now the "投资大师资料" card reads the phone 13900000001 and goes straight on to "我的客户". Nothing in that card lets the user message the customer. The card already has a call button, customer_info_call_button. So I am adding a "发消息" entry in the layout right after the phone number, inside customer_info_list_container. It goes in the existing container rather than a separate toolbar or menu, because the card is where the contact details already sit.

The layout and CustomerDetailActivity change elsewhere. The activity probably needs a click handler that opens the chat or message screen for this customer. I still need to check which activity handles messaging and what extras it expects.

In this test, the expected text of customer_info_list_container gets "发消息" placed between the phone number and "我的客户", so the label's position in the card is fixed. The rest of the expected text stays the same.